The "tap to view" link on the home screen no longer compiles. Its drawable resource import and its call to the link text colour helper no longer match how the resources module and the remote.image colour helpers are declared. It should build again and keep showing the link in the same colour.

TapToView draws a TitleButton with the home_tapToView string, 50 dp top and 36 dp bottom padding, body2 text, and a colour from linkTextColor(MaterialTheme.colors). The colour helpers in remote.image are probably extension functions on the theme colours now. TitleRow, TitleButton and PendingTile are moving to forms like MaterialTheme.colors.iconTintColor() and onPrimaryFixedColor(), so the plain call that passes the colours as an argument no longer resolves. The drawable ids also look like they now live under app.resources.DrawableRes, which other files import directly.

Aliasing DrawableRes as DrawableResourceIds keeps any use of that name in this file unchanged, so I don't have to rename references. The colour change is only a switch to the receiver form of linkTextColor. Padding, text style and onClick stay as they are. A compile check, plus ideally a screenshot or preview test, should confirm the link still renders in the same colour.